When an audio file is saved, the completion listener shows the file's path in a toast and opens the file, but this exact block is copied into two separate save paths. The copies could drift apart, so a fix to one save path could be missed in the other. The comment above the check is also misleading: it describes which speech ends open nothing in a way that does not match the condition. I want both save paths to share one definition of what happens after a save, with behaviour unchanged and an accurate comment.

Today each of the two save routines in TTSManager installs an utterance listener whose onDone checks whether the finished utterance id equals the saved text. If it does not, the listener returns. If it does, it posts a Runnable to the activity's UI thread. That Runnable shows a long toast with the file path and calls ActivityUtils' openAudioFile. The two copies differ only in the file variable: myFile in one and myFile1 in the other. The comment says that a speech "whose id is its own text" opens nothing. The condition actually ignores ids that differ from the text, so the comment reads backwards.

I'll move the UI-thread toast-and-open into one method on TTSManager that takes the File. It uses the same activityRef and contextRef casts the inline code already uses, and it marks the parameter final so the anonymous Runnable can capture it. Each onDone then becomes a single guarded call when the id equals the text. The behaviour is the same as the early return, but it is shorter. I'll also reword the comment to say that the end of a speech of another text opens nothing. A shared method is better than sharing one listener object, because the two listeners still differ in their other callbacks, such as onAudioAvailable, and I don't want to change those. I'll keep the method public, which matches the surrounding fields. Nothing outside these two listeners needs to change.

A test should drive onDone on each save path. With an id equal to the text, the toast shows that path's file and openAudioFile receives the same file, exactly once. With any other id, neither happens. The two save paths should show identical results.